Running the ETA update over a dependency chain gives wrong downstream estimates. Every job after the start node has its real start and completion times reset to the 1900 placeholder, so work that has already happened is forgotten. A runtime stored as an int instead of a long makes the run fail. Jobs whose cycle handling involves more than one relationship type, a node estimated partway through a cycle, or the database's first node can also end up with wrong or missing estimates. Estimates should use recorded actuals, accept any numeric runtime, and come out right in these cycle and first-node cases.

Today, when the walk reaches any node after the start (myArrayPos > 0), it sets the estimated start to time0AsDT. It also sets StartTimePropName to time0AsDT. Where a node has an estimated or an actual completion, each one present is set to time0AsDT as well. That destroys data. In the current depends graph, B has a recorded start and completion, but the test expects B's start to read 1900-01-01 and B's estimate to be derived from A's completion, as though B had never run. I plan to keep resetting only the estimated start and the estimated completion. The estimate step already prefers a stored completion over start plus runtime and only falls back when the completion's year is 1900. Once actuals survive, B's recorded 12:07 completion should feed D.

Runtimes are read with a hard (Long) cast in three places: the start node's runtime, each current node's runtime, and the runtime in the completion estimate. An int property, which is easy to write from Cypher or from Java with a literal like 45, throws a ClassCastException. I will read each one as a Number and take longValue(). That covers Integer and Long without a special case for either type. The default of 0L still applies when the property is absent.

Path collection calls hasRelationship and getRelationships with only the type, so it follows relationships in both directions. For a dependency walk that pulls in nodes the start depends on as well as nodes that depend on it. I will restrict it to Direction.INCOMING, which matches the direction the tests pass. Reading the direction parameter instead would be more general. I still need to check how that value is parsed and threaded through before relying on it, so for now I keep to the direction the procedure is actually called with.

The cycle behaviour needs three scenarios pinned down. In the first, a cycle exists only through WAITS_FOR (B waits for D, D for C, C for B) while P depends on S and D through DEPENDS_ON. B should start at 11:00 and P at 12:30, so the cycle must be broken at B and not let mixed types mask it. In the second, E breaks one cycle and P must be re-checked against D while D still waits in another cycle. The expected values are E completing at 11:10, D starting at 11:20 and P starting at 11:50, which shows a cycle verdict must not go stale after an estimate lands. In the third, a pending node with id 0 must still be estimated: F should start at 11:30, after M. Some pending or "no node" check probably treats id 0 as absent. I need to look at how the estimation loop records pending nodes and cycle results before deciding the exact fix.

For the id-zero test to mean anything, it has to create the first node in the embedded database. So I will order the test class with MethodOrderer.OrderAnnotation and give that test @Order(1). The test also asserts that getId() is 0, so a later change in ordering fails loudly instead of quietly testing nothing.

The existing depends-graph test changes too. B gets real times (11:12 to 12:07), and C's runtime becomes a plain int. The test should show that B's actual start and completion are untouched, that C still reaches 11:10 to 11:55, and that D starts at 12:07 and completes at 12:17, taking the later of B's actual completion and C's estimate. A and E must still have no estimated start.